When the web print server answers with non-ASCII text, Content-Length counts characters rather than bytes, and an extra newline follows the body, so clients can misread the response. Query parameters whose values contain '=' get cut short. With no public folder set, a request path can still reach files on the device instead of returning 404. The service test should pin all three down, because it currently hides the first problem.

The test's http helper decodes the whole reply as ISO-8859-1, takes everything after the first blank line, and trims one trailing "\n". That trim exists only because the response writer sends the body with writeLine, which adds a newline beyond the declared length. Decoding as ISO-8859-1 also mangles any multi-byte UTF-8 text. The writer is being changed to count Content-Length in UTF-8 bytes and to write the raw bytes with no newline. The helper should therefore stop trimming. It should check that the Content-Length header equals the number of bytes after the header block, then decode those bytes as UTF-8. Every test that goes through get or http will then enforce the length check, including error replies.

For the echo test, I request "/?x=1&ni%C3%B1o=a=b". That covers a percent-encoded non-ASCII name and a value containing '=', which the request parser will keep once it splits each pair into at most two parts. I compare the result against URLDecoder.decode of the same name rather than a literal. The one-argument decode probably uses the platform default charset, which I expect to be UTF-8 here.

The server will now return notFound whenever publicHtml is null. I create a real temp file and GET its absolute path, expecting 404. The helper only checks that the status line starts with the code, so the new "Not Found" reason phrase still passes.